Two names in the tweet fetcher are misleading. The constant for the polling period is called an "offset" although it is the interval between fetches. The method that starts an asynchronous image download is named like a simple getter that returns something. Rename both so readers understand the polling loop and avoid misusing the download call. Behaviour should not change.

The polling loop records a start time, fetches tweets, and then sleeps for the remaining part of a 60000 ms period, or for zero if the fetch took longer. That value is stored in GET_OFFSET, and its Japanese comment calls it the interval at which tweets are fetched. "Offset" suggests a shift and not a period, so I rename it GET_INTERVAL. I keep the same value and the same Math.max(0, …) expression. The method getImage(User) returns nothing. It spawns a new Thread to fetch the picture and probably fills imageMap once it finishes. A "get" prefix hides both the side effect and the asynchrony, so downloadImage is the better name.

Both members are private, so the only call sites to update are the sleep computation and the containsKey check in the tweet loop. The known race, where containsKey stays false until the download completes and repeated tweets start duplicate downloads, is outside this rename. A test would only need to confirm that the class compiles and that the fetch timing and download triggering behave as before.